Our view-binding code still wraps nearly every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (ClearEditText) or even (View). The ViewHolder in NoticeFeedbackAdapter2, its PIN-entry dialog handler, and similar adapters and fragments elsewhere all follow this pattern. The casts are noise: the IDE flags them as redundant, and they make long binding blocks harder to read and review. Please clean them up across the app so the lookups read plainly. Runtime behaviour must not change: every field should still be bound to the same view, with the same type.

The ViewHolder constructor in NoticeFeedbackAdapter2 binds about forty fields, one lookup per line: notifyText, liveTitleImg, the meeting-state images, the AppTextView labels, the ConstraintLayout and RelativeLayout containers, and the feedback views. Each line casts the result of view.findViewById to the type the field is declared with. The click handler in the PIN dialog does the same when it casts dialogView.findViewById(R.id.dialog_edit) to ClearEditText before comparing its trimmed text with conference.getMcPin(). Two of the casts, marginTopView and feedbackView, are to (View), which says nothing at all.

The casts exist because findViewById used to return a plain View. Newer platform and support APIs declare it generically, so the return type is inferred from where the result goes. When the result goes straight into a typed field or local, the cast repeats what the compiler already knows. I still need to confirm that the project compiles against an SDK level where findViewById is generic. Without that, the bare assignments will not compile. The same cleanup in MyEventAdapter, CallHistoryAdapter, P2PCallFragment and MemberListAdapter rests on the same check. I also need to check what dialogView's static type is. If it is a View or a Dialog, the generic lookup should cover it.

I am choosing the plain generic assignment over the other routes the code suggests. Keeping the casts keeps the warnings and the clutter. Moving to a binding library, or to helper methods that wrap the lookup, would be a much bigger change in every adapter. Dropping the cast is the smallest edit that fixes the readability problem and keeps every line a direct lookup-and-assign. I will apply it only where the result lands in a typed variable.

Behaviour should stay the same. With the generic signature, the compiler still adds the type check at the assignment. So if a layout ever puts a different widget under one of these ids, such as a plain TextView where an AppTextView field expects its own type, the result is the same ClassCastException as before, not a silent change. The (View) casts are simply removed. The one subtle case is a lookup used inline, as in a method call on the result with no assignment, or a comparison. There the inferred type would be View, so a cast is still needed. Nothing in this file does that, but I will watch for it in the other files.

The same pattern runs through the rest of the app, so this edit is one part of a wider sweep. MyEventAdapter's EventViewHolder, CallHistoryAdapter's ViewHolder, P2PCallFragment's initViews and MemberListAdapter's holder setup all get the same treatment. Those include custom types such as SlideAndDragListView, ClearEditText and CircleImageView. In MemberListAdapter the lookups are split across two lines, and that split can stay. Other files probably need the same pass, and I will handle them the same way.

There is no logic to unit-test here. The real check is that the module builds cleanly with the redundant-cast warnings gone. After that, the affected screens need a pass: the notice feedback list, the PIN dialog that accepts or rejects the entered code, the event and call-history lists, and the member list. That pass should confirm that every view still binds and no ClassCastException shows up where there was none before.